The learning-state loader for lessons is a standalone class that reads through `viewModel.repository`. The other learning steps are being moved onto a shared step type and onto the view model's curriculum cache. This loader should follow the same pattern so all the learning steps load and report consistently.

Today `LoadLearningStateContinuation` is a plain class that takes only the `LessonViewModel` and exposes `suspend operator fun invoke()`. It fetches the roadmap and the lesson file list through `viewModel.repository`. If that fails, it falls back to whatever `LoadedState` is already current, or else shows an `ErrorState`. The sibling steps (sync-and-report, set enabled/disabled, fetch status and fetch page) are all being turned into `LearningStep` subclasses. They take an extra `continuation: Any?` constructor argument and override `run()`, and all but sync-and-report go through `viewModel.cache`. Leaving this one on the old shape would make it the odd one out. Any caller that treats steps uniformly through `run()` could not use it.

I'll keep the body unchanged apart from the switch to `cache`. The catch that preserves an existing `LoadedState` must still behave the same. Call sites that construct this class need the new argument, and I still need to check that `LessonViewModel` really exposes `cache` with the `fetchRoadmap` and `listLessonFiles` methods. A test should confirm that a failed load keeps the prior `LoadedState` and otherwise yields an `ErrorState`.